The import block in this Kotlin file imports `com.zalletra.voip.common.VoipNetworkObservable` three times. Kotlin flags duplicate imports, which adds warning noise and could break a build that treats warnings as errors. The file should import it exactly once and keep behaving the same.

Right now the import list has `com.zalletra.voip.common.VoipNetworkObservable` in three places. One sits next to `com.zalletra.app.NetworkObservable`, one comes after `ConnectedToRequiredWiFi`, and one comes after `HubAuthenticationResponse`. They all name the same class, so the copies add nothing. They probably built up from separate merges or edits, each of which added the import again. The fix is to delete the second and third copies and keep the one beside `NetworkObservable`, where it sits with the related networking import. That way the block changes as little as possible and stays grouped sensibly.

I do not reorder or regroup any of the other imports. That would make the change bigger and harder to review when the only goal is removing duplicates. Nothing at runtime changes. The check is simply that the file compiles and any usage of `VoipNetworkObservable` still resolves. The other files changing with this one may have the same duplicated import and still need a look.